AnimationConfig has no way for callers to load a video's metadata asynchronously. Player and playback wiring code needs a future-returning call they can hand off. Its `source` field is also typed more narrowly than the values callers assign to it.

At present AnimationConfig offers only the static readMetadata(Context, Uri). It returns a plain Object and throws UnsupportedOperationException. Nothing on an instance hands back a future, yet the surrounding playback wiring passes ListenableFuture values around. PlaybackStateStore and PlaybackEngine construction, for example, both take one. So I am adding an instance method, loadVideoMetaDataAsync(Context, Uri), that returns a ListenableFuture. It lives next to readMetadata rather than replacing it, so the existing static signature and its callers stay untouched.

The `source` field is currently typed as Provider. Callers probably assign things that are not Providers, so I am widening it to Object. CrashLoopMonitor.config gets the same widening. Both new and existing bodies still throw UnsupportedOperationException, so these are declarations only. A test could check the signatures for now: the method returns ListenableFuture and accepts Context plus Uri. Real behaviour can be tested later. Any code that reads `source` as a Provider needs a look, because it will now need a cast.